The SOS screen tests start the camera screen by building CameraConnectActivity directly. That skips the real path a user triggers: an SOS event whose destination depends on the subscription state. The tests should go through the actual SOS entry, as a subscriber, so they cover what a paying user really sees.

Right now openSosScreen in SosScreenTest builds CameraConnectActivity by hand. It then takes whatever the application started next and checks that it is CameraActivity. That assumes the connect activity forwards to the camera straight away. It now probably waits on Play billing purchases before choosing between the camera screen and the free-user screen, so building it bare no longer says which user we are.

I'll make the helper act like a real subscriber. First it records a subscription purchase with BillingClient.purchaseForTest for BillingClientLifecycle.SUBSCRIPTION_SKU. Then it raises the SOS through app.openSosScreen() and hands the rest to the shared enterSos helper. That helper opens the started CameraConnectActivity, idles the main looper and returns the next started intent. Sharing it keeps this test in step with OpenSosScreenTest and FreeUserActionActivityTest, instead of copying the wait-for-billing steps. The existing assertion, that the resulting intent targets CameraActivity, stays in place. It pins down that a subscriber's SOS lands on the camera screen rather than the free one. The new imports have to come in with the helper.